The instalment list page is out of step with the rest of the order module. It still reads the user's phone number through the old account helper, while other screens now read user details from the shared user info cache. It also uses the instalment entity and pay request parameters in their old form. The page should build and behave as before against the current user storage and instalment types.

Today the page does three things in the old style. When an item number is present, it calls viewModel.checkLoans with AccountUtils.getPhoneNum(this). On a click, it reads instalmentEntity.isFinanceChannel as a property. Before opening InstalmentConfirmActivity, it copies instalmentEntity.loanCode into mReqParam.newLoanCouponCode. The surrounding code is moving user data onto UserInfoCache, as the signature screens and AppPayActivity already do. The entity now exposes isFinanceChannel() as a call. So I read the phone from UserInfoCache.phone.get(), and I call isFinanceChannel() as a function rather than reading it as a property. I also stop writing newLoanCouponCode: the confirm page takes its own loan code extra, so that field probably no longer belongs on PayReqParam. I keep the existing behaviour. A null itemNo still sends no request. A non-finance channel still only shows the notice dialog and never opens the confirm page.

I still need to check two things. First, that createIntent actually fills the confirm page's loan code extra, since otherwise the maximum loan amount lookup would get an empty code. Second, what UserInfoCache.phone.get() returns when no phone is cached. A test should pin down these points. checkLoans receives the cached phone. A non-finance item shows the dialog and starts nothing. A finance item starts the confirm page with the order number and the entity set.